ClassUtils.cloneMap does not handle some common values. A null value in a map or in a nested list is not kept as a plain null. Values such as BigDecimal, Byte and enum constants are not shared as-is, even though they are immutable. Cloning should keep nulls and share these values, and tests should cover both.

Today cloneMap and cloneList recurse into nested Maps and Lists and hand the same object back only for what isBaseType accepts. That covers String-like and boxed numeric types up to Long, Float, Double and Character. Every other value falls through to the path that creates a new instance and copies its properties. That path is the wrong treatment for a null, and it is wrong for BigDecimal, BigInteger, Byte and enum constants, which are immutable or singletons and should be handed back unchanged. I'm extending isBaseType to accept Byte, BigDecimal, BigInteger and Enum. I'm also adding an explicit null check in both the map and list branches, placed before isBaseType, rather than making isBaseType accept null. Keeping it there means callers that ask "is this a base type" don't suddenly get true for null.

The test builds on the existing source map. It appends a null to the nested list and puts a "none" key mapped to null. It also adds a BigDecimal, a byte and TimeUnit.SECONDS, each keyed by its class name. It then asserts that the list's null stays at index 2 and that the "none" key survives. Finally, it uses assertSame to check that each of the three values is the identical object in the copy.